The order history paging view model is hard to read because its names mislead. The order repository is imported under the alias "Config" and stored in a field called receiptRepository. The flag that means "a page request has finished" is called isEndReached, which suggests the list has been exhausted. The comments already describe the real meaning, and the list screen passes the flag as its "loaded" state. Rename these so the names match what they hold and do. Behaviour should stay exactly the same, and the list screen should keep compiling against the renamed property.

Today OrderPagingViewModel gets an OrderRepository through the import alias Config and stores it as receiptRepository. It then calls search on it with a 1-based page, pageIndex + 1, and a pageSize of 50. The isEndReached flag is set to true once a fetch completes, on success or failure, and cleared in resetPaging. It gates two paths. reload skips resetting when a page has loaded and navigator.previousScreen is Screen.OrderDetail. loadMore bails unless a page has loaded and orders.size is below totalCount. None of these uses means "end reached". End detection is the orders.size >= totalCount check, while the flag only records that the first fetch has completed. The name invites someone to treat it as "no more pages" and break the paging or the return-from-detail logic.

I'll rename it to hasLoaded and use the real type name OrderRepository, with the field called orderRepository. The alternative would be to keep isEndReached and document it, or to split it into a separate end-of-list flag. But the existing comments already explain the meaning, and a second flag would duplicate totalCount, so a plain rename is the smallest honest fix. The "receipt" wording is probably a leftover from another domain and should go too. The logic stays untouched, including the fact that a failure also sets the flag and leaves pageIndex alone so the next call retries the same page.

The flag is public with a private setter, so every reader has to follow. PosOrderListScreen passes it into HistoryListContent as loaded, and that must become viewModel.hasLoaded. Any other references, such as DI wiring that names the constructor parameter or tests, still need a search. Existing tests should pin down three behaviours: loadMore does nothing before the first page completes, it stops when orders.size reaches totalCount, and reload returns early only after a load when coming back from OrderDetail.